In the pre-match bowling options list, a player card without a valid colour keeps whatever background the last bound player left on it. Because cards are recycled while scrolling, players show wrong colours. Cards without a valid colour should show the layout's default background.

Right now the bind code calls setCardBackgroundColor only when CricUtils.isValidColor accepts playerDataItem.color. Otherwise it leaves the card alone. In a recycling adapter that is the bug. A holder that was once bound to a coloured player keeps that colour when it is reused for a player with an empty or bad colour string. I can't just call parseColor unconditionally, because it throws on bad input. Hard-coding a fallback colour would also drift from whatever the layout defines.

So the first time a given CardView is bound, I capture its original cardBackgroundColor, a ColorStateList, in a view tag keyed by R.id.cardView. The else branch then restores that value. The tag is written only when it is null, so a parsed colour is never saved as the "default". A test should bind a coloured player, then bind an invalid-colour player to the same holder, and assert the layout background comes back.